RemovePlayerCallback and the other API callbacks log responses through `d.n.a.e_2`, a class whose name says nothing about its role. That makes the logging hard to read and trace. Logging should go through the clearly named logger class everywhere, and callback behaviour must stay the same.

Right now `RemovePlayerCallback.onApiResponse` hides the progress dialog before branching. On an error it logs "err " plus the error response through `e_2.a`, shows the error message as a toast with type 1, and returns. On success it logs "JSON " plus the data object, reparses it with org.json and toasts the "message" field with type 2. The only problem is the logging target. `d.n.a.e_2` is an unclear name, and it appears the same way in many callbacks, so I'm moving all of them to `com.orhanobut.logger.Logger` in one pass.

I'll swap the import and keep the call shape, `Logger.a(...)` with the same message strings. That way nothing observable changes apart from which class receives the log call. I still need to confirm that `Logger` really exposes a static `a` that accepts these arguments. Some sibling callbacks call `e_2` by its fully qualified name, with no import, so those need the qualified `Logger` name as well. A test should pin down that progress is hidden on both branches, that the error toast and return still happen, and that the success toast still shows the "message" value.